When a user has exactly 20 groups, one full page, the group manager list probably fails to end cleanly. Scrolling to the footer fetches an empty second page, and the footer should then read "没有更多数据了" instead of staying stuck or looping.

The group manager pages groups 20 at a time, and the RecyclerView shows the rows plus one footer. A full first page looks like there may be more, so when the footer scrolls into view it asks for page 2. If the backend returns nothing, the list should switch the footer to "没有更多数据了". My guess is that the empty-page case is where paging logic tends to slip, for example by checking only for a short page. I still need to look at how GroupManagerActivity handles an empty response.

Only the test file changes here. It adds a test that signs in and adds exactly 20 groups through app/group/add. It then launches GroupManagerActivity and waits for an item count of 21, the rows plus the footer. Next it scrolls to position 20 and waits for the end-of-list text to appear. Nineteen or twenty-one groups would not pin down the boundary, which is why exactly 20 is used.